Syslog messages containing multi-byte characters are not sent whole. A message of a few hundred characters such as "€" can need more encoded bytes than the packet buffer provides, so it fails or is cut short. Any message text should reach the syslog daemon complete, with its priority code, ident and trailing null intact.

Right now UNIXSyslog sizes the packet buffer by counting characters, not bytes. It takes the lengths of m_LogName, the DATA_SEPARATOR resource string and msg, adds one for the null and two for the angle brackets plus the digits of the code, then doubles the total as a margin for encoding. Doubling assumes at most two bytes per character. A character like "€" encodes to more than that, so 300 of them outgrow the doubled buffer long before the message ends. Writing the bytes into data then probably overruns it, or the message is cut short.

I don't want a bigger multiplier. It would still be a guess and would waste space on plain ASCII. Instead I'll size the buffer from the encoded bytes of the ident, separator and message joined together, plus the null and bracketed code. That gives an exact count, so the doubling goes away. The copy code further down should use the same default-charset getBytes() encoding, and I need to check that, or the count and the written bytes could differ. Recomputing dataLength from idx + 1 after the null stays, though its comment no longer needs to mention a doubled tail. A test should log 300 "€" characters at priority 6 with LOG_DAEMON and ident "ident", and assert that exactly "<30>ident: " plus the text plus "\0" arrives.